The banner bean for the discover page stores its images as a plain string. The server actually returns an object that holds separate image URLs for several sizes. Parsing this object into a string fails or loses data, so banners cannot show their pictures. The bean should expose each size's URL.

Today FoundCpBannerBean has `images` typed as String, and getImages returns that String. When Gson meets a JSON object where a string is expected, deserialization throws, or at best the size-specific URLs are unusable. The backend returns an object with large, medium, small and less fields, so the field's type has to follow that shape. I'll add a static nested Images class that implements Serializable, because the bean itself is Serializable and may be passed in Intents. It gets getters for each size. That keeps the model next to its only user and matches the LatestMsg nesting I'm doing in AccoutLatestMsgBean.

Any size may be missing or null, so callers need to pick a fallback. Every place that calls getImages() and treats the result as a String will stop compiling, and those callers still need a look to pick the appropriate size. A test should deserialize a sample banner JSON with a nested images object and assert that each getter returns its URL. It should also check that an absent images key yields null rather than an exception.